Three things in the chat bubble config service behave wrongly. When a skill group has no bubbles, the query falls back to channel level but still filters by the skill group's id, so it returns the wrong bubbles or none at all. It should return only the bubbles of the channel given in the request. A failed save still reports success with a "添加失败" message. A batch delete that hits an unknown id reports an error but keeps the deletions made before it. It should leave nothing deleted.

In the query method, a do/while loop keeps running while the result is empty. On each pass it moves `po` up one config level. When the level is SKILL_GROUP, it moves `po` to CHANNEL but leaves `configLevelVal` holding the skill group id. The channel-level lookup then asks for channel bubbles whose value is something like "g1". That finds nothing useful, or it matches loosely, instead of finding the request's channel. The fix is to set `configLevelVal` from `req.getChannelCode()` at the same point where the level changes. I use `StringUtils.defaultIfEmpty(..., null)` so an empty channel code becomes null rather than an empty string. I still need to check how the mapper handles a null value, and whether later passes of the loop reset the value as they should.

In the save method, the `i > 0` check already separates success from failure. The failure branch, though, returns `createSuccessRsp`, so callers see a successful response. It should return `createErrorRsp("添加失败")`.

The batch delete loop returns an error response when `queryById` finds no row. It throws nothing, so the transaction commits and every id deleted before that point stays deleted. The comment above the loop says this openly. Throwing an exception would roll back, but callers would then get an exception over Dubbo instead of the normal error response. So I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and keep the same return. This only works if the method runs inside a transaction, so I need to confirm it is annotated `@Transactional`. I also update the comment to match.

Tests should cover these cases. A query for skill group "g1" on channel "web" must return exactly the "web" bubble and not the "app" one. A failed save must come back as an error. A batch delete containing an unknown id must leave the earlier ids in place.